Resolving the views behind a ConstraintLayout Group reads awkwardly in the PGC detail header. Right now a top-level helper gets called with the group passed in. The wish is for the group's referenced views to read like a plain property of the group at each call site. That matches how `referencedIds` is already used next to it. The behaviour must stay the same: the toolbar fade set is still rebuilt whenever the group's ids change.

PgcDetailHeaderHolder collects the views it fades in the toolbar by calling the top-level function getReferencedViews with toolbarInfoGroupRef. It does this in init, after looking up the Group, and again in the branch that resets referencedIds to just the profile image and name. The comment there says why the second call matters. fadeViews is a snapshot taken from the old ids, so if it is not rebuilt after referencedIds changes, the follow button would still fade in. The helper is imported from the package com.ss.android.caijing.breadfinance.

I want the lookup to read as toolbarInfoGroupRef.referencedViews, a Kotlin extension property on Group in the same package. The plan is to replace getReferencedViews with that property instead of keeping both, so there is one way to ask a Group for its views. Here that means switching the import and both assignments. Other callers of getReferencedViews elsewhere in the project probably have to move too, or they stop compiling, so I still need to search for them. Whether the property is computed on every access or cached also needs a look. Because fadeViews is assigned again after the ids change, a freshly computed property keeps that rebuild correct. A cached value would quietly bring the stale-snapshot bug back.

A test should check that after referencedIds is set to the image and name ids, fadeViews holds exactly those two views and not toolbarFollowButton. It should also check that on the init path fadeViews matches the group's original members.